Several activities match their startActivityForResult and scanner calls against their onActivityResult branches with bare numbers such as 917, 913–915 and 49374. The pairs have to agree across separate screens, and nothing ties them together. Each request code should be defined once, under a readable name, so the pairs cannot drift apart.

In GetBarcodeActivity, scanQrOrBarcode starts ScanISBNBarcodeActivity with 917, and onActivityResult checks requestCode == 917. ScanISBNBarcodeActivity reuses 917 for its own IntentIntegrator scan and its switch case. ScanIdentityActivity uses 913, 914 and 915 for its QR, Bluetooth and Wi-Fi children. ScanQRIdentityActivity reuses 913, and MainActivity plus another scanning screen use 49374. Each sender and its receiver only agree because the same literal is typed in both places. A typo would fail silently: the result is just ignored. I'll name these in the shared Constants class in the api package. Because case labels need compile-time constants, they must be static final ints.

The values should probably stay identical. The comment says 49374 is IntentIntegrator's usual code, and a scanner result fed to parseActivityResult probably has to match it. Comments that cite the raw numbers will need a look. A check should confirm that each constant's value is unchanged and that a cancelled scan still leaves the screen open.